When a recipe-book placement spreads one inventory stack over several grid cells, every place action names the source slot by its original net id, even after an earlier action of the same request has changed it. A re-placed grid cell that was cleared first is likewise still named as empty. Bedrock servers track these slots by the request id once they change, so such requests do not line up with what the server expects. Every slot an earlier action in the request touched should be named by the request id.

Today the crafting placement builds each PlaceAction from the item's current net id at the source and uses 0 for the grid destination. When the recipe takes from the same main slot more than once, as when slot 9 feeds a whole row of planks, the second and third actions still carry the stale net id. A grid cell that the request first clears and then fills again is still described as empty. Once an action of the request changes a slot, that slot should carry the request id. So the builder needs the request id passed in, and the caller has to get the id first and hand the same value to both the request and the builder.

The crafting table test's placeRow helper has to follow this. The first action keeps net id 9 for INVENTORY slot 9, and the two after it name slot 9 by requestId. Grid destinations stay 0 there. The new InventoryPacketsTest case covers the cleared-cell path: when the recipe is placed again, the grid cell is named by the request id.